The report model keeps two pairs of entry points that do the same thing. reportFlowShow simply forwards to reportShow, and reportFlowClick simply forwards to reportClick. The flow ad, flow video ad, pre-video ad and CSJ flow ad classes call the "Flow" variants, while other ad types call the plain ones. Readers have to open the model to learn that there is no difference. The redundant aliases should go away, and every ad type should report shows and clicks through one set of methods. Reporting behaviour and parameters must stay exactly as they are.

In this class, the click handler has three branches. One opens the app or download, one opens the default browser, and one opens WebViewAc. Each branch calls DdSdkReportModel.reportFlowClick with the statistics URL, parameter, iso URL, form type "19", ads id, view geometry, touch coordinates and the activity, and then marks the data as clicked. When the timer fires, the show path calls reportFlowShow, followed by reportQuality and callback.show(). In DdSdkReportModel, reportFlowShow only calls reportShow(statisticsUrl, parameter). reportFlowClick passes its twelve arguments through to reportClick unchanged. The "Flow" names add no behaviour. They are aliases that make people think flow ads report differently.

The cleanest fix is to delete both aliases from DdSdkReportModel and point every caller at reportShow and reportClick. Another option is to keep the aliases and mark them deprecated. But these are internal static helpers, the callers are ours, and leaving them invites new code to use them. I could instead fold the flow-specific form type into the methods. That is wrong because the form type is already an explicit argument ("19" here, "20" for video), so nothing needs folding.

Because the aliases are being deleted, every call site has to move in the same step or the build breaks. That includes this class, DdSdkFlowVideoAd, DdSdkPreVideoAd, DdSdkCsjFlowAd, and probably other ad classes I still need to grep for. Argument order matches exactly between the alias and the target, so each call is a name swap with no reordering. I am leaving the isClicked/setClicked guard and the reportQuality call alone. The CSJ callback that passes zeros for geometry also stays as it is.

A test should pin down that a flow ad click still sends two requests. One is the "click" event with the Parameter to the statistics URL. The other is the click event with form type "19" and the geometry fields to the iso URL. The test should also check that a second click does not report again, and that a show sends exactly one "show" event plus one quality event. The real check beyond that is that the project compiles with no remaining references to the removed names.